The audio device module setup in PeerConnectionClient is written against builder methods and types with unclear one-letter names (a builder started with `b`, then `g`, `h`, `c`, `f`, `e`, finished with `a`, and callback types such as `g_2`). Nobody can tell from the code which setting each call controls, and it probably does not line up with the WebRTC JavaAudioDeviceModule API the project builds against. The setup should use that library's public builder and callback names. Hardware echo cancellation, noise suppression, error callbacks and sample callbacks should stay configured exactly as they are now.

Today createAudioDeviceModule starts a builder from appContext. It passes the negated isBuiltInAecDisabled flag to `g` and the negated isBuiltInNsDisabled flag to `h`. Two empty anonymous objects go to `b` and `d`, and CallSdk.CallConfig.maxRetries goes to `c`. localSamplesReadyCallback goes to `f` and remoteSamplesReadyCallback to `e`, and `a()` builds the module. The constructor types both sample callbacks as `JavaAudioDeviceModule.g_2`. I work out which public call each name stands for from its argument and where it sits in the chain. That gives the echo canceler and noise suppressor setters, the record and track error callbacks, setAudioSource, setSamplesReadyCallback for the local (recorded) side, setPlaybackSamplesReadyCallback for the remote side, and createAudioDeviceModule to build.

I'm renaming only and not rewriting the setup, so every argument stays where it is. One value does look odd: a retry count becomes the audio source. I keep it as is so behavior doesn't shift, but it needs a separate look. The callback direction is the part that matters most. If I swapped local and remote here, remote samples would quietly reach localSamplesReadyCallback.

Changing the constructor parameter type to SamplesReadyCallback means every caller that builds a PeerConnectionClient probably needs its callback objects retyped too. The `z_2?` capturer parameter has the same unclear naming and should be checked. A test should confirm the AEC and NS flags keep their negation. It should also check that recorded samples reach localSamplesReadyCallback and playback samples reach remoteSamplesReadyCallback.